Logging across the app goes through the `Logger` class in `unnamed`. It needs to go through `Logger2` instead, so all call sites use one logging entry point. `ContentDetailNewsActivity` still imports and calls the old logger. It should move over along with the other callers.

In `ContentDetailNewsActivity.onCreate`, any exception while reading `ARG_CONTENT_UUID` from the intent extras is caught and handed to `Logger.log(e)`. A missing or empty uuid logs "Unable to open channel content detail view" and then calls `finish()`. Both calls depend on the `unnamed.Logger` import. The job is to switch this class to `Logger2`, matching the other observers, repositories and fragments that are changing the same way. I'll swap the import and the two call sites and keep the messages and arguments as they are. `Logger2` probably offers the same `log(Throwable)` and `log(String)` overloads, but I still need to check that.

The catch block and the uuid check stay exactly as they are. That includes the existing fact that `finish()` does not return early, so the view model and observers are still set up afterward. Some Kotlin callers still import `unnamed.Logger` while calling `Logger2`, so their imports need a look. A test should confirm that an empty uuid still produces the same log message and finishes the activity.